The room detail listener's method names don't match what they do. The help icon calls `onOptionSelected`, and the row tap, which runs the room action, calls `onInfoRequested`. Anyone implementing or reading the listener can easily wire them backwards. The names should describe the actual behavior.

Right now the help button in `RoomDetailAdapter` calls `listener.onOptionSelected(model.itemType)`. In `RoomDetailFragment` that implementation opens a `HelpBottomSheet` for the action's option, and does nothing if there isn't one. The row tap on `roomOptionLayout` calls `onInfoRequested(context, itemType)`, which dispatches on the `RoomAction`, for example `SHARE_LINK` to `openShareDialog()`. So "info" runs an action and "option selected" shows help. Both callbacks take the same `itemType`, which makes the naming mismatch easy to miss. I'm renaming them to `onHelpRequested` and `onActionSelected` rather than swapping the call sites, because the fragment's bodies already do the right thing. Only the labels are wrong.

This is a pure rename. Signatures, parameters and behavior stay the same. I have to rename both methods in the `RoomDetailListener` interface and in the fragment's overrides. Any other implementers of the interface probably exist and still need a look so the build doesn't break. A test should pin down that tapping the help button opens the help sheet and tapping the row triggers the action handler.